Many of the cashier's list and reprint buttons do nothing when pressed. This covers the invoice, refund and refund-invoice lists, the receipt list and find-receipt, the pay-in/pay-out reprint, the VAT invoice list and "change payment method for any receipt". The matching receipt operation types for reprints and payment change are also dead, as are the menu items "Lista faktur do paragonu", "Lista zwrotów do paragonów" and "Lista faktur VAT".

Cashiers configure these buttons and expect them to work. Each one should open its list, with a way to print the selected document again, or start its action.

Today the main controller's switch over special button codes handles things like the receipt refund (17) and the shift report reprint (25). It has no case for 18, 19, 21, 30, 34, 36, 38, 39, 48, 53 or 54. The receipt operation switch likewise lacks 56, 58, 69, 79 and 86. Those codes probably land in the default branch, so a button a cashier set up does nothing. The menu actions for the invoice and refund lists are empty, and their comments say the frame has no method for the job.

Rather than add one frame method per list, I want a single read-only record table for the document gateway, parameterised by kind: invoices, refunds, refund invoices or receipts. It opens in the existing list window with a "Ponowny wydruk" row button that calls the right frame reprint. Several codes then collapse onto one call. The reprint and list codes share a kind: 18 and 34 map to invoices, 21 and 39 to refunds, 19 and 38 to refund invoices, 36 and 53 to receipts. The menu actions can call the same opener, so the two paths cannot drift apart.

The remaining codes use what already exists. The pay-in/pay-out reprint (48, 86) goes to frame.openPaymentList. The VAT invoice list (54) goes through showDocuments with InvoicePrintout.VAT_INVOICE. Changing the payment of any receipt (30, 79) calls frame.changePaymentForReceipt(null, false); passing null probably makes the frame ask which receipt. The table refuses to save or delete, because documents come from the sale itself.

A test should drive configured cashier buttons. It should check that an invoice made for a receipt appears in the invoice list and reprints as a duplicate, and that a refund appears in the refund list. It should also check that the payment change works once and is then refused.